The config reader has several problems with ordinary files. Reading a file that does not exist leaves an empty file behind, even though the reader should only read. Byte order marks at the start of a file are never recognised, so files saved with a BOM are misread. When the last line has no trailing newline, its final key or value comes out cut short. In a BOM-marked UTF-8 file, looking up a section or key by name can fail even when it is present. Reading should never touch the disk, and these files should parse and look up the same as plain ones.

The reader opens the file with a RandomAccessFile in "rw" mode. That mode creates the file when it is missing, so a failed read leaves an empty file on disk. Since the method only reads the file into tampone, "r" is the correct mode. A missing file then just throws, and the existing catch path handles it. A test should point the reader at a missing path and check that nothing is created.

BOM detection loads tampone[0] and tampone[1] into byte variables and compares them with 0xFF, 0xFE, 0xEF and 0xBB. Java bytes are signed, so those comparisons are always false. That means regimeDiLettura and primoByte never change for UTF-16 or UTF-8 marks, and the third-byte check against 0xBF fails for the same reason. I widen the bytes to ints with & 0xFF, including tampone[2]. I prefer this over writing the constants as negative byte literals, because it keeps the familiar BOM values readable.

The truncated last token comes from the scanning loops. They test Cursore < dimensione before calling OttenereChar. After the last character is consumed the loop stops, and PosizioneDiSimboloPrecedente still marks the start of that character, so the key or value ends one character early. OttenereChar gives 0xFFFF at end of input, so I drop the cursor test and stop on 0xFFFF instead. The token end then lands after its last character. Both the key loop and the value loop need this. A key with no '=' at the very end still falls into the empty-value branch, because b is 0xFFFF and not '='. I should still confirm how PosizioneDiSimboloPrecedente is set on that end-of-input call.

The lookup problem sits in the branch that turns a search string into bytes for comparison, probably the UTF-8 regime. It always writes a high byte and then a low byte, so ASCII names get a stray zero byte and never match. According to how OttenereChar reads, characters below 0x80 take one byte and others take two, and the encoder should follow the same rule. The tests should use the same text with and without an EF BB BF prefix, ending "flag" and "k=v" with no final newline. Both versions should give identical dumps, and globalIndexOf and nodeGetValue should work on the marked file.